Each call to the static `post` helper in ScannerService binds the service and never releases that binding. Bindings pile up, the service is never torn down, and the background thread behind its handler keeps running for the life of the process. The helper also crashes when called from a thread that has no Looper, and it treats some valid connection states as failures. `post` should release its binding on every path once it has bound. Destroying the service should stop its worker thread. The helper should work from threads without a Looper, so scans run reliably and don't leak resources.

Today `post` creates an anonymous ServiceConnection inline and passes it straight to `bindService` on the application context. Because nothing keeps a reference to the connection, nothing can later call `unbindService`. So the early return when `lock[0] != 1`, the return after a RemoteException, and the normal return after the wait loop all leave the binding in place. ScannerService therefore stays bound forever. Its handler's looper, which probably belongs to a HandlerThread given the imports, is never quit, because the service has no `onDestroy`.

I'll hoist the connection into a local declared before the try, bind with it, and call `context.unbindService(connection)` on each exit that follows a successful `bindService`: the "could not bind" return, the RemoteException return, and the end of the method. If `bindService` itself throws, the catch returns before any unbind, which is right because nothing was bound and `connection` may be unassigned. On the service side, a new `onDestroy` quits `handler.getLooper()` when the handler is non-null, so unbinding can actually free the worker thread.

The success check currently accepts only state 1. Two more values, 11 and 100, are also states the callbacks can leave in `lock`. They should count as a usable connection rather than a bind failure, and 11 should keep the caller waiting just like 1. Where exactly those values are set, and what 100 means, still needs a look in the callback bodies. I'm only widening which values `post` accepts, not redefining them. The reply Handler is built with the no-arg constructor, which throws on a thread with no Looper. Rather than start a Looper inside a static helper, I'll create the Messenger only when `Looper.myLooper()` is non-null and skip `send` when it is null. One thing to confirm is that on that path something still moves `lock[0]` off 1 or 11. If nothing does, the `wait(500)` loop never exits.

Tests should check that every return path after a successful bind results in exactly one `unbindService`. They should check that the service's looper stops after the last client unbinds. Calling `post` from a plain non-Looper thread should not throw. A state of 11 or 100 should go on to the send rather than return early, and the caller should stay blocked while the state is 1 or 11.